FlowLayout's overridden onLayout and onMeasure use meaningless parameter names (p1 through p5), so readers cannot tell which argument is the width spec, the height spec or a layout bound without checking the framework signature. This makes the measuring logic hard to follow and easy to get wrong when editing. The overrides should use descriptive names matching the Android ViewGroup conventions, with no change in behavior.

Today onMeasure takes p1 and p2 and uses them as the width and height measure specs. p1 goes to MeasureSpec.getMode and getSize and into resolveSize for the width, and p2 into resolveSize for the height. Both are also passed to measureChildWithMargins. onLayout takes p1 through p5 but appears to compute positions from width, paddingRight and paddingTop rather than from the bounds arguments. Nothing is broken. The problem is readability: a call like measureChildWithMargins(child, p1, 0, p2, 0) does not show which spec goes where, and that is exactly where a swap could slip in unnoticed. I am renaming to the framework's own names, changed, l, t, r, b for onLayout and widthMeasureSpec and heightMeasureSpec for onMeasure, so the code reads the same as the View documentation.

This is a pure rename, so every use has to be updated in step. In onMeasure that means getMode and getSize, the child measure call and both resolveSize calls. Kotlin only warns when an override renames parameters, and calls into these methods are positional, so no callers need changes. onLayout's parameters may still be unused, and that is fine. No new test is strictly needed. An existing measure and layout test, if one exists, should still pass unchanged and confirm that width and height are still resolved against the correct specs.